The main screen's binding classes expose their views and included layouts under names like `dlDrawer`, `header`, `nvDrawer`, `RVTimelineList`, `RVUserList`, `prLoadingBar` and `rlAdview`. The home screen code already refers to them by clearer names such as `drawerLayout`, `headerBinding`, `drawerBinding`, `timelineList`, `userList`, `loadingBar` and `adLayout`, so the names do not line up and the screen cannot build. Rename the binding fields so they match what the activity uses. Drawer, header, list and lifecycle behaviour on the main screen must stay exactly as it is now.

`MainScreenBindingBase` declares the public final fields, and `ActivityMain1Binding` builds on them. The subclass clears the drawer root's tag through `dlDrawer` and registers `header` and `nvDrawer` as contained bindings. It then uses those two names wherever it works on the includes: `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` inside the execute step, and `setLifecycleOwner`. `HomeActivity` already expects `binding.headerBinding`, `binding.drawerBinding` and `binding.timelineList`, so the mismatch lives in the binding classes and not in the activity.

I will rename the fields in the base class. That means `drawerLayout`, `headerBinding`, `drawerBinding`, `timelineList`, `userList`, `loadingBar` and `adLayout`, while `pnlAppbar` and `swipeRefreshLayout` keep their names. The constructor parameters can keep their current names, since only the field assignments need to change. I could instead go back and change the activity to the old names, but the new names read better and the activity already uses them. Every reference in `ActivityMain1Binding` then has to move to the new names. This is a pure rename: the dirty-flag values, the order of the tag clearing, and the forwarding to both includes all stay the same.

Further work remains. `HomeActivity` also switches the header's children to `fullName`, `userName` and `backButton`, so the header binding probably needs the same kind of rename, and I still need to check it. Any other code that reads the old field names, or another layout variant of this screen, also needs a look. A test should confirm that the project compiles. It should also check that invalidating the main binding marks both includes as pending, and that the lifecycle owner set on the main binding reaches both `headerBinding` and `drawerBinding`.